The episode filters for unplayed and started episodes split at the wrong point. An episode whose played value equals the mark-as-played threshold is counted as started, not unplayed. With a threshold of 10, an episode at exactly 10 lands in the "started" list and drops out of "unplayed". The intended rule is that anything at or below the threshold is still unplayed, and only values above it count as started. Every filter combination that uses the threshold should follow this one boundary, so user-defined filter lists don't misplace episodes that sit right on it.

The play-state switch in EpisodeDatabase builds a SQL fragment on episode.isPlayed from a bit set: 1 unplayed, 2 in progress, 4 finished, 8 started. Today the unplayed cases use a strict less-than against the threshold. Case 1 does this through the shared str2 format, and case 5 builds its own strict less-than. The started cases 8, 10 and 12 use greater-or-equal. So the threshold value itself belongs to "started". That is off by one from the meaning I want, where reaching the threshold still leaves an episode unplayed and only going past it counts as started. The comment above the switch states the old rule and its example (0 to 9 versus 10 and up), so it has to change with the code.

The fix is to move the boundary in every case that touches the threshold. Case 1 and case 5 become less-or-equal. Cases 8, 10 and 12 become strictly greater. Case 1 currently goes through str2, and str2 bakes in the strict comparison, so I'll write case 1's format inline rather than changing str2. Something else may still use that string, and that needs a look before I decide whether it can go. The cases that don't involve the threshold stay as they are: in progress (above 0 and below 100), finished (exactly 100), 6 and 14 (above 0), and the cases that add no filter.

The two sides must stay complementary, so no value is in both "unplayed" and "started" and none falls between them. With at-or-below on one side and strictly-above on the other, the threshold value goes only to unplayed. Case 10 keeps its upper bound below 100, and case 5 still ORs in exactly 100. The comment's example becomes 0 to 10 for unplayed and 11 and up for started.

A test should build real filters through the editor, one per playing state, and check which episodes each list shows and the count in the drawer title. A podcast with untouched episodes plus one set partway played gives a basic split. It would be stronger to also pin an episode at exactly the threshold value, which is where this boundary matters.